The invite screen has a few loose ends. Tapping confirm with an empty invite-code field still sends a bind request. The copy-invite behaviour report is sent again on every clipboard change, because the "invite_behavior" flag that should stop it is never set. The clipboard listener also stays registered after the screen is closed.

What's wanted:
- An empty code should send nothing.
- A successful bind should show a confirmation dialog, and the field should clear only when the user confirms it.
- The behaviour report should go out once per user.
- The screen should offer a prompt after the invite is copied or shared.

Today the confirm button passes `edInviteCode.text.toString()` straight to `viewModel.bindInviteCode`, with no trimming or checks, so an empty field still produces a request. The `rewardResult` observer only clears the field, without reading the emitted value, so the user gets no visible acknowledgement that the bind worked. `submitCopyInviteBehavior` checks `"invite_behavior"` in `MmkvStore.get()` and fires a `RequestHandler` built from `InviteBehaviorSubmitter` while that flag is false or absent. Nothing in this activity ever writes the flag, so the report repeats on every clipboard change. The `errorResult` observer just shows a toast.

I want to route the confirm, share-link and share-QR clicks through one activity-bound click listener keyed by an index, `InviteActivityClickListener`. The confirm case stops when the code is empty. Share link and share QR should keep opening `InviteLinkDialog` as they do now, and I still need to check that the listener does exactly that.

The `rewardResult` observer becomes a `LiveEventObserver` tied to this activity. Any emission shows a bound dialog, and that dialog's confirm clears the entered code, so clearing moves behind the user's acknowledgement. I'm also adding `showCopyInviteDialog`, which shows an `InviteStatusDialog` with a no-op confirm. It is the prompt for after the invite is copied, shared or saved; who calls it still needs a look.

For the repeated report, the flag has to be written somewhere that runs after the request goes through. The comment on the report and the way the view model wires `BindInviteSuccessAction` suggest that `errorResult` is where that signal lands. So the `errorResult` observer sets `"invite_behavior"` to true instead of toasting. I'm moving both the read and the write to `MmkvStore.getUserStore()`, so the flag is per user and read and write can't drift between stores. Sharing one store matters more than which store it is: a read from one and a write to another would bring the endless repeat straight back. The submitter and the success action now drop their trailing null argument; I should confirm their constructors match.

I'll add an `onDestroy` that removes `textChangeListener` from `ClipboardUtils`, so clipboard changes after the screen closes no longer reach this activity or start reports.

Structurally, `taskResult` and `historyResult` move to `FunctionObserver` wrappers around small callback classes. I expect these to keep filling the rule list and setting `tvShareTips`, and I should verify that they do. Those callbacks need the adapter, so `inviteRuleAdapter` drops `private`. `initViewModel` returns `MineTaskViewModel` instead of `BaseViewModel`. The recycler setup uses the `setVerticalLayoutManager` extension, the same swap the other invite and settings screens are getting.

Tests should check:
- An empty code never calls `bindInviteCode`, and a non-empty one does.
- A `rewardResult` emission shows the dialog and leaves the field intact until confirm.
- After `errorResult` fires, `submitCopyInviteBehavior` sends nothing.
- The flag is read from the user store.
- Destroying the activity unregisters the clipboard listener.